The H5 SDK handler has needless clutter. A few methods store a value in a local only to return it on the next line. The UI-thread launch in the H5 view opening path makes extra final copies of the map and activity just so the Runnable can use them. The code should be tidied so it is easier to read, with no change in behaviour.

`getGameId` stores the `ConfigHandler` lookup for "osdk_game_id" in a local and returns it. `getGameParams` does the same with `PlatformData.getInstance().getGameData()`. Both can simply return the call. In the H5 view opening path, `map` and `activity` are copied into `openH5Map` and `uiActivity` before `runOnUiThread`. I want the Runnable to capture `map` and `activity` directly. That only compiles if both are effectively final and the build targets Java 8 or later. The `map.put` calls are fine, because they change the map's contents, not the variable. I still need to check that neither name is reassigned anywhere in the method. I keep `openH5Url` as a separate snapshot on purpose. `mH5Url` is a field, and a later `openH5View` call could change it before the UI thread runs, so reading the field inside `run()` would change behaviour. There is also trailing whitespace after `run()` to drop.

Nothing observable should change. A test should pin down that `getGameId` still returns the configured value for "osdk_game_id". It should also check that `openView` receives the same map, the URL captured at call time even if `mH5Url` changes afterward, and the same activity.